In the personal profile screen, a couple of names make the code harder to read than it needs to be. The like-sending method takes a `User` but calls the parameter `userId`, which reads as though it were an ID string. The record display routine tracks which layout to use in a local called `f`, and that name says nothing. Rename both so their purpose is obvious to anyone touching this screen. This is a readability cleanup only. Request contents, layout selection and display behaviour must stay exactly as they are today.

`sendLike(int likeType, User userId)` builds a map holding `likeType` as a string and `memberId` taken from `userId.getMemberId()`. It wraps the map in a JSON body and posts it to `coreManager.getConfig().memberLikeUrl`. The parameter is a whole `User` object, not an ID, so `userId.getMemberId()` reads oddly, as if an ID had another ID inside it. I'll call it `member`. That matches the `memberId` key it feeds and makes clear that a user object comes in.

In `showRecord(Records records)`, the local `int f` holds the chosen display type: `TYPE_NONE`, `TYPE_SINGLE_IMAGE`, `TYPE_MULTI_IMAGE` or `TYPE_VIDEO`. It is set in the switch on `records.getType()` and in the else branch for a null record. Later it drives the chain that hides `contentFl`, sets up the single image, or fills `multiImageGrid`, plus a separate `if` for the video case. A one-letter name over that much code forces the reader to go back and rediscover what it means. The constants are already named like view types, and the default branch throws "unkown viewType". So `viewType` is the natural name, and it is what the code already calls this concept.

I'm not going to change the structure, for example by turning the later `if` chain into a switch or joining the trailing `if (f == TYPE_VIDEO)` to the else-if chain. That would change control flow in a change meant to be a rename. I'm also leaving the `unkown` typo in the exception message alone. The goal is zero behaviour change. The double JSON parse for single images, the reliance on `list.get(0)`, and the uncaught `IllegalStateException` all stay exactly as they are.

Edge cases matter only in the sense that every assignment and every read must be renamed. Java's definite-assignment check helps here. The variable is assigned on every path except the throwing default, and the compiler will reject any read I miss because the old name will no longer exist. I need to make sure `viewType` doesn't already name a field or another local in this class, or the rename could silently shadow it. That still needs a quick look through the rest of the class. The `member` parameter is only used once inside `sendLike`. Parameter names don't affect callers in Java, so no call sites change. Since no other file changes, nothing else should need touching.

On the like request, `member` must not clash with a field the method body relies on. It is used only in the `memberId` line. Everything else in the method uses locals and `coreManager`, so that looks fine.

Tests should pin down that behaviour is unchanged. For `sendLike`, the posted JSON should still carry `likeType` and `memberId` as strings, with the member ID taken from the passed `User`. For `showRecord`, there should be one case per path: a null record or type 1 hides `contentFl`; type 2 with an empty list hides it; type 2 with one image shows the single-image layout; type 2 with several images shows the grid; type 3 shows the video layout; any other type still throws `IllegalStateException`.